In the aircraft path screen, the block that sets up the info panel looks up the spraying-dose row twice and keeps it in two local variables. The visibility switch between fertilizing and harvest jobs goes through the duplicate. The screen behaves correctly, but the second lookup is confusing and invites future edits to touch one variable and miss the other. Please tidy this up without changing what the user sees.

Right now this setup block calls findViewById(R.id.mLlSprayingDose) to fill mLlSprayingDose, and a few lines later calls it again with the same ID to fill mLlSprayingDose1. Both point to the same LinearLayout. In the branch on isHarvestClient() and orderProductType, only mLlSprayingDose1 is used to show or hide the row. It is VISIBLE for fertilizing and GONE for harvest, alongside mLlSprayingDosePerMu and mLlSprayAmount. The extra name adds nothing and makes it look as if two separate rows exist.

The fix is to drop mLlSprayingDose1 and point both setVisibility calls at mLlSprayingDose. I'm keeping the original variable and not the "1" copy because it is declared first and its name matches the view ID. Nothing visible changes: the same view ID is involved, and the VISIBLE/GONE values in each branch stay as they are. Before I finish, I want to check that nothing later in the method still refers to mLlSprayingDose1, and that mLlSprayingDose isn't used in some other way after this point. The lines in front of me only show the two uses in the branch. A test, or a quick manual check, should confirm that the spraying-dose row appears for a non-harvest order and is hidden for a harvest order or on a harvest client. That is the same behaviour as today.